The issue dialog fragment, which lists validation issues, is written against unclear short names: a base class `c_2` and methods such as `E0`, `V0`, `Z0`, `a2()` and `c2()`. It does not build against the standard AndroidX fragment library, and nobody can tell which lifecycle hook each method is. It should extend the ordinary AndroidX dialog fragment and use the real lifecycle and dismissal methods. The dialog should keep inflating its layout, sizing its window on resume, wiring its views and closing on cancel, so the code is readable and builds against the published library.

Right now `IssueDialogFragment` extends `androidx.fragment.app.c_2` and overrides `E0`, `V0` and `Z0`. From their signatures and bodies these are plainly the view-inflation, resume and view-created hooks. `E0` inflates `dialog_dto_data_validation_issue`. `V0` reads the window from `c2()` and sizes it from the screen size. `Z0` wires the views inside a try/catch that only logs. The cancel handler calls `a2()`, which closes the dialog. None of these names mean anything on their own, and they tie the class to a library surface that is not the standard one.

I'll map each one to its AndroidX meaning. The base class becomes `DialogFragment`, `E0` becomes `onCreateView`, `V0` becomes `onResume`, and `Z0` becomes `onViewCreated`, with every `super` call renamed to match. `a2()` becomes `dismiss()` and `c2()` becomes `getDialog()`. I keep the bodies exactly as they are, because this is a rename and not a behaviour change. `TaldaVoDetailFragment` gets the same treatment and becomes a `DialogFragment` that calls `dismiss()`, and the other fragments switch `B()` and `c0()` over to `getContext()` and `getString()`. Those need to land together so the module compiles. Other references to `z.a_2` still need a look.

There is one subtlety. `getDialog()` can return null if the fragment is ever used without a dialog, and it is unclear whether `c2()` behaved like that or like `requireDialog()`. Here the class is only shown as a dialog, so `getDialog()` is probably fine. A test should check that the layout inflates, that resume sizes the window without a null dialog, and that cancel dismisses the fragment.